The controller legend code refers to gamepad buttons by bare numbers such as 96 and 97, and sometimes 100. This happens in the five-choice survey and across the guide, settings and bucket screens. Nobody can tell which physical button a label belongs to without looking up Android keycodes. Comments have to explain the numbers, and the calls are easy to get wrong. The button references should read as the named controller buttons they are, with no change in behaviour.

In FiveChoiceSurvey, onFocusChange shows one legend button, 96, with the "select stars" label. onActiveChanged shows 96 and 97 with submit and cancel. Those integers are Android's keycodes for gamepad A and B. Other screens use the same numbers, and 100 (the Y button) drives the search legend and key handling in BucketActivity. The numbers are correct, just opaque. One comment elsewhere has to spell out "96 and 97 are the button ids labelled below".

I'll use the platform constants KeyEvent.KEYCODE_BUTTON_A and KEYCODE_BUTTON_B directly, which means importing android.view.KeyEvent here. I won't define app-level constants on the legend class. Android already names these keycodes, and the legend presumably keys its buttons by keycode, so local aliases would only add an indirection. The values don't change, so behaviour should be identical. The same substitution applies in the other activities and fragments, including the Y button in onKeyDown and onKeyUp. The starLabels indexing assumes getStars() is at least 1, and that stays as it is. There's no real logic to test. A quick check that the legend still shows A and B with the same labels on focus and activation is enough.